Account and reader-mode helpers are spread across several utility classes, including UserUtil, UserUtils and AppUtil, with overlapping names. The mixed-TOC click handler calls one of these directly. Account-related helpers should live behind a single consolidated utility so callers stop depending on scattered, near-duplicate classes.

Right now MixTocClickListener imports UserUtil and calls UserUtil.saveBookMode(bookId, 5) when the current host is not "mix". That happens after setTocMatchBook and before it posts a ProgressEvent and switches to "MIX_TOC_ID". The sibling listeners depend on the same helpers. TocSourceClickListener and TocItemClickListener save modes 9 and 10 through UserUtil. VipSubscribeClickListener checks UserUtil.isLoggedIn. ReaderTocFragment uses UserUtils.isVip, and ParamFetchTask uses AppUtil.getVisibilityState. Having UserUtil, UserUtils and AppUtil side by side is confusing, so I'm moving these calls onto AccountUtils, with saveBookMode becoming saveReadMode.

The new call here has to keep the same arguments and ordering, so this remains a pure rename. The existing comment still holds: mode 5 is saved per book, but the SDK's setBookMode is not called in this branch. I'm keeping that as it is, because changing it would be a behaviour change outside this cleanup. A test should check that choosing mix while on a non-mix host persists mode 5 for the book id. It should also check that nothing happens when the host is already "mix". I still need to find any remaining UserUtil callers before the old classes can go.